The coroutine state machines across the launcher, including LauncherTaskCoroutine and its siblings, rely on two cryptic helpers. `ur2.a` stands in for the unit value, and `zv.E(result)` is called on every resumption to rethrow a failed result. Anyone reading or maintaining these bodies has to remember what those names mean. We want every coroutine body to use the standard Kotlin `Unit` and a clearly named result-failure check, so the intent is obvious. Behaviour must stay exactly the same. This is a readability cleanup with no functional change.

Each of these coroutine classes follows the same pattern. `h` builds a fresh instance via `u` and starts it by calling `w(ur2.a)`. `w` either keeps a local `unit = ur2.a` to return when it finishes or returns `ur2.a` directly. At every label entry, `zv.E(result)` runs before the body continues. In LauncherTaskCoroutine that happens in the step 0/1 export path, in labels 3 and 4, and in the widget-repository branch. In that branch labels 1 and 2 resume with a Boolean that is cast after the check. The names tell a reader nothing. `ur2.a` is used exactly where the unit value goes, and `zv.E` is used exactly where a failed resume result must be rethrown.

I'm replacing `ur2.a` with Kotlin's `Unit` and `zv.E` with `ResultUtils.throwOnFailure`. I'm not inlining the check at each call site. It appears dozens of times, and one named helper keeps the state machines compact and consistent. Before doing this I need to confirm that `ur2.a` really is the `Unit` singleton, and that `zv.E` does only the failure rethrow and nothing more. Otherwise this swap would change behaviour, for example identity comparisons against the returned unit, or side effects inside `zv.E`. I should also check that `ResultUtils.throwOnFailure` is reachable wherever it is called.

The same substitution has to happen in every coroutine class that uses these helpers. That includes ToggleStateCoroutine, DelayedDispatchJob, BoundsUpdateJob, PageTrimCoroutine, SuspendInvoker and the Java ItemSyncContinuation. The Java file needs `Unit.INSTANCE` and an import of `kotlin.Unit`. Return values such as `return ur2.a` at the end of a body become `return Unit`. The catch blocks in LauncherTaskCoroutine must still see the same throwables. That includes the CancellationException rethrow in the Boolean branch, so the check has to keep throwing the stored exception unchanged.

Tests should pin down two things. First, a resumption with a failure result still propagates the original exception from each label. Second, a normal completion still returns the unit value. For the widget branch, a test should show that a Boolean result at labels 1 and 2 still flows through, and that a cancellation still escapes the try.